Xerox scan sessions report inflated page counts: each progress event's page count is added to the running total, even though events carry the job's current count. A reused session also fails once its executor has been shut down. Page counts should reflect the device's reported value, and a restarted session should run again.

In the progress event handler, scanJob.setPagesCompleted takes the stored count plus event.getJob().getPagesCompleted(). The comment says events are summed, but each event reports the job's current page count. So events reporting 2 and then 3 pages leave the job at 5 instead of 3. The fix is to assign the event's value directly and to reword the comment so nobody reintroduces the sum. The same accumulating pattern probably exists in the other XeroxScanSession variants, and those need the same correction.

Separately, the session creates its executor only when executor is null. After end() shuts the executor down, a later start keeps the dead executor, and submissions are probably rejected. I also want to recreate it when isShutdown() is true, matching what the Toshiba session needs. Tests should check that sequential events of 2 then 3 yield 3, and that starting again after end() schedules work on a fresh executor.